The job-manager retry policies are written against job-queue types with unclear single-letter names (q, with members a and b), so it is hard to tell which policy retries, which cancels and which backs off. The code should use the library's readable public retry API so that each policy's intent is obvious and the code builds against the real library. Behaviour must not change.

RetryPolicies holds three policies behind BaseJob.RetryPolicy. The backoff policy returns q.a(runCount, backOfInMillis) on every failure. AlwaysRetryPolicy returns the constant q.a, and NeverRetryPolicy returns q.b. The interface in BaseJob declares q as its return type, and BaseJob itself extends i_2 and takes an o in its constructor. None of these names says what it means. From the comments and the way each policy is used, I read the static call with a run count and a delay as the library's exponential-backoff factory, q.a as the retry constant and q.b as the cancel constant. So the mapping is createExponentialBackoff, RetryConstraint.RETRY and RetryConstraint.CANCEL. The main risk is swapping RETRY and CANCEL, which would quietly invert two policies.

The interface's return type has to change at the same time as the implementations, or nothing compiles. So BaseJob moves to Job, Params and RetryConstraint along with this file. BaseJob keeps returning null when no policy is set, which leaves the decision to the superclass. Other callers of these q, i_2 and o names probably need the same rename and still need a look. A test should check three things: AlwaysRetryPolicy returns RETRY, NeverRetryPolicy returns CANCEL, and the backoff policy asks for a retry whatever the throwable and run count, with a non-null constraint carrying a delay.